The generic RecyclerView binding adapter calls ViewDataBinding and DataBindingUtil through one-letter names such as d(), a(), and DataBindingUtil.a(...). These don't match the standard data binding API the app now builds against, so the adapter needs to use the standard calls to compile and work.

Today BaseBindingAdapter inflates each row through DataBindingUtil.inflate and passes binding.d() to the holder as its root view. In onBindViewHolder it gets the binding back with DataBindingUtil.a(holder.itemView), and after bindItem it calls binding.a() to flush pending bindings. With a binding layer that exposes the normal names, those short calls resolve to nothing, or to the wrong methods. The same fix is needed in MyHeader, which passes binding.d() to addView, and probably in other callers too, so I need to search the project for the remaining short calls. The fix is to map each call to what it does: getRoot(), getBinding(View), and executePendingBindings().

Behaviour should stay the same. The null check before executePendingBindings stays, since getBinding can return null for a view that has no binding. A check worth running: bind a list and confirm each row's data appears right after binding, with no frame of delay.